The makeup looks bottom toolbar still fetches a TooltipController from the activity and passes it into the looks adapter. Other parts of the app now use the activity's shared view throttler to stop rapid repeated taps on views. The looks toolbar and its grid adapter should use that same throttler, so that throttling behaves the same as in the rest of the app and the toolbar no longer relies on the old tooltip controller accessor.

Right now `initAdapter` and `initViews` each call `getTooltipController()` on the edit view activity and keep the result in a local `TooltipController`. `initAdapter` passes it through `createAdapter` into the `LooksImageAdapter` constructor. To move this toolbar onto the shared throttling, I switch both lookups to `getThrottler()` and type the locals as `ViewThrottler`. I also change the last parameter of `createAdapter` to `ViewThrottler`. That method is public and probably overridable, so any subclass that overrides it has to move to the new parameter type, and I still need to check for those. I keep the local name `tooltipController` so the rest of the code using it stays untouched, though the name is now a little misleading.

This only compiles if `LooksImageAdapter`'s constructor, and whatever else in `initViews` consumes the local, accept a `ViewThrottler`. I still need to confirm that they do. `initAdapter` keeps its null check on the activity. `initViews` still calls `getEditViewActivity()` without a null guard, the same as before. The `TooltipController` import stays because other code may still use it. A test should check that tapping a look applies it once even under rapid repeated taps, and that long-press handling still reaches `itemLongClickListener` through the adapter.